The static accessors on ServiceLocator have names that don't match what they return. getSettings gives back the main window, getDiet the event dispatcher, getNutrientSet the preference manager, getPreferences the listener registry, getSession the action manager, and getRegistry the day controller. Anyone reading DayController, FoodView or ExerciseView has to look up each getter to know which service it really hands out. That makes misuse easy and review slow. Each accessor, and the field behind it, should be named after the service it holds. Callers such as DayController should read correctly, and behaviour should stay the same.

DayController gets all of its collaborators from ServiceLocator in its constructor. It casts the result of getSettings to ZaldaVik and keeps it as `diary`. It takes the database from getDatabase, the dispatcher from getDiet (which returns the EventDispatcher), and `settings` from getNutrientSet (which returns the PreferenceManager). Later, loadDay, saveDay, the user-switching method and persist all broadcast events through getPreferences().notifyListeners, and that call actually reaches the ListenerRegistry. The code works, but each name suggests a different service than the one delivered. The ServiceLocator fields carry the same misleading names: session, registry, preferences, settings, diet, nutrientSet and calculator.

The cause sits only in naming. The field types are already right: ActionManager, DayController, ListenerRegistry, MainFrame, EventDispatcher, PreferenceManager and MenuRegistry. So the fix is to rename each private field and its getter/setter pair to match its type, and then update every caller. In this class that means the three renamed constructor lookups and the six notifyListeners calls. The `settings` field of DayController keeps its name, because it really does hold preferences, as setPreference and getPreference show.

I could add correctly named accessors and leave the old ones as deprecated aliases. These are plain static methods inside one application, though, and the compiler will flag every stale call site. Keeping two names for each service would bring back the same confusion I'm trying to remove. A straight rename is cleaner. The class comment already says each service sits in an unsynchronized static field, returns null until set, and is replaced for every caller by a later set. None of that changes, so no semantics move.

The rename touches other files as well. FoodView and ExerciseView register with the listener registry, add notifiers on the dispatcher, and build menus and toolbars through what used to be getSettings. They also cast it to ZaldaVik to call createDateBar. They use getSession for icons too, which probably should move to the action manager accessor. Every setter call site, likely in application startup, needs the new names, and so does anything else that called the old getters. Whatever now calls getRegistry expecting the DayController must be updated. I should also check that nothing looks these accessors up reflectively by string name, because the compiler would not catch that.

For testing, the key behaviour is that each setter and getter pair round-trips the same instance under its new name, and a later set replaces it. A DayController test should build the controller with stubbed services and check two things. First, it registers for STATUS_TEXT and FOOD_LINE on the EventDispatcher. Second, saving or loading a day sends its events through the ListenerRegistry and writes currentDate through the PreferenceManager.